The audio screens reach into the support library through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These are not the library's documented classes. No one can tell what a chain like .b(message).a(listener).b(listener).a(cancel).c() does, and the code breaks whenever the library is updated. I want the permission prompt, the track-info dialog and the refresh spinner written against the documented support APIs in every audio activity. The buttons should carry standard OK and Cancel labels, and the dialogs and the refresh item should still behave as they do now.

This activity uses the short support-library names in three places. showPermissionDialog builds a dialog through android.support.v7.app.c.a with a run of one-letter calls: b(message), a(onClickListener), b(onClickListener), a(onCancelListener), then c() and show(). The track-info dialog for id 2 uses the same builder with a(title), a(view), a(click listener), a(cancel listener) and c(). The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem. The names alone do not say which call sets a positive button, a negative button or a cancel listener. Nothing ties them to a stable API either, so they can fail to resolve when the library changes.

I plan to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and use the documented methods. From the call order and the argument types, the permission chain reads as message, positive button, negative button, cancel listener, create. The track-info chain reads as title, view, positive button, cancel listener, create. The documented setPositiveButton and setNegativeButton need a label, and the one-letter calls pass none. I will use android.R.string.ok and android.R.string.cancel, and those labels still need a check against what users see today. For the spinner, g.b(refreshMenuItem) sits where the animation starts and g.a where it stops, so they become MenuItemCompat.expandActionView and collapseActionView. I am keeping AlertDialog.Builder and not moving to the framework android.app.AlertDialog, because the rest of the activity already runs on support-v7 widgets and the dialogs should keep that styling.

Some details have to hold. showPermissionDialog passes the same onClickListener to both buttons, and callers tell the buttons apart by which, so both buttons must keep that shared listener. The track-info dialog has to clear showingTrackInfo on both the OK button and a cancel. startProgressWhenReady must still be set or cleared exactly as it is now, whether refreshMenuItem is null or not. The progress dialog for id 3 already uses ProgressDialog directly and needs no change.

Several other audio activities use the same calls, including Audio554090, Audio556016 and Audio554095. They need the same imports and the same replacements, so the whole project no longer depends on these names, and a search for anything else still using them is worth doing. A test should check three things. First, the permission dialog shows the message and both buttons, and each button sends its own which value to the shared listener. Second, the track-info dialog uses the right title and view, and both dismissing it and cancelling it reset showingTrackInfo. Third, starting or stopping the refresh expands or collapses the action view, or leaves the start pending until the menu item exists.